A voxel space built either from explicit splits or from a voxel count has no voxels in its cells, so adding an organ to the voxels it spans probably fails on an empty cell instead of recording it. Both ways of building a voxel space should give every cell a usable voxel, so organs can be placed in them.

Today the split-based constructor sizes voxelSize from the box over i, j, k and allocates the Voxel array, but never puts a Voxel in any cell. The count-based constructor calls setDefaultSpliting and then allocates a fresh array with null cells. So anything that reads a cell, such as addObjectToVoxels asking for a voxel's organ list, probably hits null. I could create voxels lazily inside addObjectToVoxels, but any other reader of getVoxelArray would still see nulls. I would rather fill every cell with a new Voxel right after the array is allocated in the split-based constructor.

For the count-based path, the split counts are only known once setDefaultSpliting has run, so that method should allocate and fill the array itself. The separate allocation after the call then has to go, because it would replace the filled array with an empty one. I need to update setDefaultSpliting to match. A test should build a 0–2 box both ways, as 2×2×2 and as 8 voxels. It should add an Organ whose box spans x from 0.5 to 1.5, then check that cell [1][0][0] holds exactly one organ.